LogUtil still reads the SDK flag through FeatureConfig and the debug-log property through PropertyUtil. Other classes are moving to the consolidated AppConfig4 and the renamed SystemPropertyUtils. LogUtil should use the same classes so it keeps building and the logging behaviour stays as it is.

Right now LogUtil's initialisation starts from Logger.isEnabled(). It turns logging off when FeatureConfig.getInstance().isGarteraSdk() is true. It then reads a system property with PropertyUtil.get(prop, propDefaultValue) and sets forceLogEnabled only when that value equals the string resource gartera_log_prop_show. Other files such as IntentUtil and AreaCodeManager now go to AppConfig4 for their config flags, so LogUtil has to follow. If FeatureConfig and PropertyUtil are being retired, they probably won't resolve for much longer.

This is a rename only. I swap the two imports, call AppConfig4.getInstance().isGarteraSdk(), and call SystemPropertyUtils.get with the same two arguments. I keep every condition as it is, including the null check on the property value, so forced logging stays off when the property value is null. I still need to confirm that AppConfig4 really has isGarteraSdk and that SystemPropertyUtils.get takes a key and a default and returns a String. A test should check two things: logging is off in SDK mode, and forced logging turns on only when the property equals the configured show value.